Ending a waiting connection does not work. When a peripheral has been connected with the wait option and the app then calls endConnectPeripheral, the call reports status 4 instead of success, so the app cannot release the device cleanly. Settings read back from a peripheral also do not round-trip: the alarm list sits two levels deep, the user's weight is stored under a key the writer does not use, and alarm days given as text make the whole alarm binding fail. Ending a waiting connection should succeed and close the link. Settings read from a device should be writable back unchanged. Both behaviours need tests.

Today the else branch of the end-connect path in IxdadexConfigManager checks connectedEquipment, mSelectedIxdadexPeripheral and its stored equipment settings. When all three are present and a userHashId is set, it calls connectCancel on connectedEquipment; when any of the three is missing it fails with status 4. A waiting connect works through mEquipment, so connectedEquipment is probably not set in that flow. That would explain why ending the connection falls into the status-4 branch. The fix is to check mEquipment and cancel on it, the same object the connect used. I am not adding a second field or a fallback between the two objects. Cancelling on whichever one happens to be set would hide which device the session is really holding.

The settings read path in IxdadexPeripheralPrivate has three mismatches with the writer. getReminderDetailsFromSettings looks for a nested "0" bundle, builds the slot list, wraps it in a map under IXDADEXDeviceAlarmSettingsKey, and returns a list holding that map. The caller then wraps the list again under the same key, so the alarms end up two levels deep. Since the "0" bundle can exist with no active slot, the entry can also carry an empty list. I will have the method read the slots straight from the device segment, keyed by their setting codes, gated on the first slot's days code. It will return the slot list itself. The caller's existing size check then leaves the entry out when nothing is active. I could instead have the writer unwrap both layers, but that would keep a read shape that nothing else expects. The personal weight key also changes to IXDADEXDevicePersonalSettingsUserWeightKey. The writer probably uses that name, but I still need to confirm it against the writer before relying on it.

In IxdadexDeviceSettingsManager, each day value is cast to Integer. A value handed back as text throws, and the whole alarm binding fails with it. Parsing String.valueOf of the value accepts both Integer and its text form. A null still fails, because the text "null" does not parse, so that edge keeps the existing failure.

The tests drive the manager the way an app does. For the waiting connection, a FakeBloodPressureMonitor advertises and is found by a scan. I register onConnectStateChange, then call connectPeripheral with the wait flag. The assertions are a result code of 0 and states of 2, 2, 3: connecting is reported before the request and again by the session, then connected. I also check that getDeviceInformation carries the monitor's serial id "42504d0000012024000000001234" and the name "BPM-0001". endConnectPeripheral must then return 0, the monitor must end up disconnected, and state 5 must appear. That last part pins down the fix directly.

The second test seeds the monitor with the configured userHashId as its registered user and adds two readings. It starts a transfer on a peripheral built from the advertised address and expects code 0 and progress values of exactly 0.5 then 1. It then calls disconnectPeripheral, expects code 0, and waits for the link to drop. Checking the exact progress sequence catches both repeated and skipped reports.

Callbacks arrive off the test thread, so the results and states lists become synchronized lists. Waits go through FakeBluetooth.await with generous limits: 15000 for the scan, 120000 per result, 30000 for the disconnect. Each test uses its own address so a lingering session from one cannot satisfy the other.